On the main screen, the "new design" floating button does nothing when tapped. Users who want to start a fresh logo from the home screen cannot reach the editor from there. Tapping it should open the logo design editor. The main screen test should also confirm that the toolbar's settings icon opens the settings screen, so these entry points do not silently break again.

MainActivity sets its content view, calls setupToolbar and setupPager, then observes the badge flag for the read-permission prompt. Nothing in onCreate registers a click listener on binding.fabNew, so the button is inert. I'm fixing it with a single listener in onCreate that starts LogoDesignActivity with a plain Intent, placed next to setupToolbar and setupPager. I'm not folding it into setupToolbar, because the fab is not a toolbar view. No extras or result handling seem needed for a blank design, though I should check whether LogoDesignActivity expects any input when it opens empty.

For the test, MainActivityTest already drives the pager to the "my design" page. I'll extend that scenario. I'll get the ShadowActivity and look up the settings icon inside binding.toolbar by its content description, R.string.settings_icon, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll click the first match and assert that the next started activity is SettingActivity. Then I'll click fabNew and assert LogoDesignActivity. getNextStartedActivity consumes intents in order, so checking them one after the other keeps each assertion tied to its own click. The lookup depends on that content description being set on the toolbar icon. If it is missing, icons.get(0) throws, which at least fails loudly.